The editor and download tests prove less than they seem to. When a fake download finishes, the test itself writes the file to a path it chooses. So a test still passes if the app asks the download manager to save somewhere else. Images loaded through the media store come back blank under the test runner, so the square editor test can only check that a background bitmap exists, not that it is the right picture. The tests should put downloaded content wherever the app asked for it, and they should decode real pixels so they can assert on colours.

Right now `completeDownload()` only marks the last queued request as successful, sends the completion broadcast and idles. Each test writes the file ahead of time with `Fixtures.image(Fixtures.storage(...))` or `Fixtures.zip(Fixtures.storage(...), ...)`, using a path it has worked out by hand, for example "frames/temp/Frame1.zip" or "Stickers/temp/Hearts". The destination the app actually set on the `DownloadManager.Request` never matters. If that destination drifted, the tests would not notice, because the file is already sitting where the code later looks.

I want `completeDownload` to take the downloaded bytes and write them to the request's own destination, read from `shadowOf(request).getDestination().getPath()`. That makes the app's requested path part of what the tests pin down. To support it, `zip` should build the archive in memory and return a byte array instead of writing a file. The file-writing part of `image(File, Bitmap)` moves into a general `write(File, byte[])`, and `image` then just calls it with `png(bitmap)`. The one test that still needs a zip on disk, `unzipExtractsNestedFolders`, can call `write(storage("a.zip"), zip(...))`.

Once the destination really matters, the `LegacyStorageRequest` shadow has to resolve it under the same root the app reads from. Today it uses `Environment.getExternalStoragePublicDirectory(dirType)`. Under Robolectric that probably does not sit under `getExternalStorageDirectory()`, which is what `Fixtures.storage` and the app's `Gashti.SDCardPath` lookups are built on. I'll build the directory as `new File(Environment.getExternalStorageDirectory(), dirType)` so the old legacy layout holds. One check remains: the tests that assert `isFileFound`, `isFrameFileFound` and `isStickersFileFound` after completion should show whether the paths line up.

For the blank images, the app loads picked images through `MediaStore.Images.Media.getBitmap`, and Robolectric's version of that returns nothing useful. I'll add a shadow for `MediaStore.Images.Media` whose `getBitmap` opens the Uri through the given `ContentResolver` and decodes the stream with `BitmapFactory.decodeStream`, as the real platform does. I'll close the stream with try-with-resources. I considered stubbing the bitmap per test, but that would skip the resolver path the app actually relies on. Under `GraphicsMode.NATIVE`, decoding gives real pixels.

The square editor test should register the new shadow next to `LegacyStorageRequest`. Its background check then becomes a pixel assertion, `Color.BLUE` at (0,0), instead of `assertNotNull`. The sticker added as the third child of the square can be checked the same way, `Color.YELLOW` from its `BitmapDrawable`. The background download test passes a green PNG straight to `completeDownload`. The sticker, frame and theme tests pass their zips as bytes.

Some edge cases need attention. A request destination may point into a directory that doesn't exist yet, and `write` creates the parent directories for that. Zip entry names ending in "/" still become folder entries with no content. The frame test still expects the temp zip to be gone after completion, which now checks that the app cleans up the file it was actually given. A test should pin down three things: that the content ends up where the app reads it, and at no hand-picked path; that the download chain moves on to the next URL; and that the decoded images carry the expected colours.